When the chat view's layout changes, for example when the keyboard opens, the list is meant to jump to the newest message. Today it aims at a position one past the end, so the scroll may not land on the last message reliably. It should target the actual last message so the conversation stays pinned to the bottom.

The layout-change listener on chatFragment checks for a LinearLayoutManager and then calls scrollToPosition with chatAdapter.getItemCount(), or with -1 when the adapter is null. Adapter positions are zero-based, so the item count is one past the last valid index. That is an off-by-one. Whatever the layout manager does with an out-of-range position, it is not reliably the newest message. The fix is to pass getItemCount() - 1, which is the index of the last item. The null-adapter branch still passes -1, and the layout manager null check stays as it is.

One edge case: an empty adapter now also yields -1. I should check how scrollToPosition treats -1 here. It is probably RecyclerView's NO_POSITION and ignored, but that still needs a look. I will update the comment next to the call so it says "index of the last item". A test should populate the adapter, trigger a layout change, and assert that the last message is the visible bottom item. It should also cover an empty list and a null adapter without crashing.